The context filter has three problems. First, in server mode the model built from the configured arff path gets replaced by the hard-coded model file the first time a connection is made. A failure to build the configured model also goes unreported. Second, a protein term is marked as a nested gene mention and never as an exact ABNER match whenever a longer ABNER term containing it is seen first. Third, a tag with no ids attribute causes a failure when it should just be reduced to its text. Server mode should keep the configured model, exact matches should be found however the set happens to be ordered, and tags without ids should degrade gracefully.

Right now main calls classifier.buildModel with the configured arff path but ignores its result. Then every connection's constructor calls buildModel again with the fixed path "/ebi/textmining/Web/data/context.arff". The classifier is a shared static, so the configured model only lasts until the first connection arrives. I want the constructor to build the model only when classifier.instances is still null. That covers local mode, where nothing has built it yet. In server mode main builds the model once, and if buildModel returns false it throws an IOException naming the path, so a bad config stops startup instead of serving with no model. I could take the hard-coded path out of the constructor altogether, but local mode still depends on it, so the null check is the smaller fix. I still need to confirm that instances is readable from here and stays null until the build succeeds.

The ABNER loop walks the clientData HashSet and breaks on the first term that either equals e.term or contains it. HashSet order is arbitrary. So if "tp53" comes up before "p53", the containment branch sets nestedGeneMention and stops, and the exact match is never reached. The fix is to break only on an exact match. The containment branch still sets nestedGeneMention but lets the loop continue. A term equal to the entity then always sets both flags, whatever the ordering.

In process_entity, map.get("ids") is cast and split straight away, so a tag without ids throws on the null. I plan to use an empty string in its place. Splitting "" gives a single empty id, and that should not match anything in entrezs. Nothing survives, so the tag is dropped and its text is kept, which is the existing rule when no ids survive. I'll update the comment to say this.

I want two tests. The first is a text with a tagged p53 where the tagger also finds tp53 and the set returns tp53 first, and the output should still keep the tag. The second is a tag with only fb, where the output should come down to the bare text. The existing server test should keep passing with the configured model in place.